After a failed page load (for example a connection error), Screen1 starts a periodic internet check that reloads the page once the connection is back. If the activity is then recreated, for instance on rotation, the old screen's checker keeps running and forces reloads, overriding what the user navigated to in the new screen. Once its screen is torn down, the checker should stop and no longer reload anything.

When a load fails with an error such as -2, Screen1 probably schedules a repeating internet check. When that check succeeds, it reloads the home page or the last URL into the web view. The repeater seems to be tied to the activity instance but is not cancelled when the activity is destroyed. On recreate, the old instance's timer still fires and calls reload or loadUrl. It either hits the old WebView, or it reaches shared state and sends the new screen back. I need to confirm which one in Screen1's error and timer handling. The fix belongs in the teardown path. The checker should be cancelled when the activity is destroyed, and any pending callback should do nothing once its owner is gone. I prefer this to just guarding the reload with a visibility check, because only cancelling stops the leaked timer itself.

To test this, I keep the ActivityController from setup so the test can call recreate(). The test fails a load with -2, recreates the screen, and navigates the rebuilt WebView to OTHER_PAGE. It then idles past the checker's interval and asserts that the URL is still OTHER_PAGE. The 3000 ms idle should cover at least one check cycle. I still need to verify that against the actual interval.